Several classes this screen depends on now live in different packages: the error mapper, the parsed-content model, the pending-attachment model and the screen state. This file still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live, with no change in behaviour.

Right now this file imports ErrorMapper from api, ParsedContent from content, PendingAttachment from model, and ScreenState from app.scroll. Those classes have been moved, probably as part of a wider package reorganisation. ErrorMapper now sits under json, ParsedContent under app.chat2 next to ChatUiState, PendingAttachment under app.chat5, and ScreenState under app.chat3. Every other import keeps its current package: BlockResolver, ContentDraft and ResolveMode stay in content, MessagePreview and SelectableItem stay in model, and AttachmentDraftCache and StateEvents stay in app.scroll.

I only need to repoint these four imports. The code that uses the types can stay as it is, as long as the moved classes keep their names and public members. That still needs a quick check, especially for anything that was package-private before. I'd rather not add shims or aliases in the old packages, because they would hide stale references elsewhere.

Other files that import these classes probably need the same update. The main test here is a clean build, plus the existing screen tests passing unchanged.